The check for whether a failure is an API exception lives in several copies under different packages, and each caller imports a different one. The follow/unfollow result handler should use the single shared checker, so API errors are recognised the same way everywhere.

Today FollowResultListener imports NetworkErrorChecker from app.base.core.lib.main.network.error and calls isApiError(ex). On true it takes the fragment manager and casts ex to app.loading.ApiException; otherwise it goes to the else branch. Other call sites import a checker of the same name from other packages, such as app.net.check and app.lib.core.main.feature.error.check. I am moving them all to app.api.error.NetworkErrorChecker, whose method is isApiException. I could add an isApiError alias there to spare this caller, but renaming the call keeps one name for one idea.

The cast right after the check only holds if the shared checker tests for the same app.loading.ApiException type. If it tested some other exception type, the cast could throw, so I need to confirm that. A test should check three things: an ApiException from a follow goes into the API branch, any other exception reaches the else branch, and the tip label is follow_failed when type is 1 and unfollow_request_failed otherwise. The old checker copies probably need removing once no caller is left, which still needs a look.